The page-load listener for the translation web view uses vague method names, onFlagSet and onFlagCleared. They don't say what they report, so anyone reading or implementing the listener has to trace the calls to learn their meaning. The names should describe the page-load events they signal.

Today TranslateWebViewClient calls pageListener.onFlagCleared() from onPageStarted for every URL. It calls onFlagSet() from onPageFinished, but only when the URL starts with "fake:/translation". TranslateStateCallback maps these to activity.pageLoaded = false and true. Nothing about "flag" says which event fires, so I am renaming the two methods in TranslateStateListener to onPageStarted and onPageFinished, matching the WebViewClient callbacks that trigger them. I considered keeping the old names and adding comments. Renaming is clearer and costs little because the interface is package-private.

Behaviour must stay exactly the same, and that includes the asymmetry. The start event fires for any URL, while the finish event fires only for the translation page. Both calls keep their null check on pageListener. Every implementer and caller has to be updated together. TranslateStateCallback is one. Any other implementers, possibly in other flavours of the app, still need a look. A test should confirm that pageLoaded toggles as before on start and on a finished translation page.